The illustration details bottom sheet in the IAB vendor flow works correctly, but its code is hard to read. Colors are passed as raw integers such as -1 and -16777216, a log call passes the level as the bare number 3, and a local holding the resolved UI mode is named commonOptions, which hides what it is. Anyone reviewing or changing the theming or logging has to decode these values by hand. Please make the intent plain by using named platform constants and accurate names. Behavior, colors and log output must stay exactly the same.

In onCreateView the fragment calls TextStyleHelper.resolveUiMode(requireContext(), otConfiguration) and stores the result in a local called commonOptions. That value is used once, as the first argument to PcDataParser when it parses the vendor detail UI property. The name suggests a bag of options, but the value is the resolved UI mode. I rename it to uiMode so the parser call reads as what it is. The rename stays inside the function, so no other code is affected.

The magic numbers are next. When the profile id is logged, OTLogger.log receives 3 as the level. On Android 3 is the value of Log.DEBUG, so I import android.util.Log and pass that constant. In the styling code, the background color falls back to ColorUtils2.parseColor(-1, ...). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds. The back button icon tint and the child text color fall back to -16777216, which is 0xFF000000, opaque black, the same as Color.BLACK. I import android.graphics.Color and use those names. The comment above the background parse says "-1 is the default color", which would go stale once -1 is no longer there, so I change it to say white is the default. Since these constants are compile-time equal to the literals, behavior does not change.

I could instead add private constants in the fragment or in ColorUtils2. That would add a second name for values the platform already names, and future readers would have to check that the two match. The framework constants are the better choice. I leave ColorUtils2.parseColor's signature alone, because other callers may depend on it and this cleanup does not need to touch them.

There is also a small syntax cleanup. onCreateDialog wraps super.onCreateDialog(savedInstanceState) in redundant parentheses before calling apply. I remove them. The returned dialog and its show listener do not change.

Nothing else has to change. The new imports, android.graphics.Color and android.util.Log, are standard platform classes. Testing mostly means confirming that nothing changed. A test could give the vendor detail UI property an unparsable background color and check that the content, header and linear layout backgrounds all come out as Color.WHITE. It could give invalid icon and text color strings and check that the back button filter and the child text fall back to black. If logs are observable, it could check that the profile id line is still logged at debug level.